The BLE connection screens compare the client's connection status against the bare number 2 to decide whether a product is already connected. A reader cannot tell what 2 means, and if the connected status value ever moves, these checks fail quietly. The status checks should be expressed in terms of named connection states, so they read clearly and stay correct together. Behaviour must not change.

In TestBleConnectActivity, bleClient.getConnectStatus() is compared to the literal 2 in three places. The first decides whether to query device_info right away on BluetoothClientBLEV2Adapter.connectMac. The second is the combined check that treats the product as connected: Bluetooth on and the connected name containing teldevioBleControllerName, or status 2. The third chooses between alertDialogShowDisConnectedBle and getZoneNumOfDeviceByBluetooth. The activity already has connectedProductBle and connectingProductBle for its own connectBleStatus, and the code sets connectBleStatus to connectedProductBle on success. So the literal 2 means the same thing as connectedProductBle. I'll use that field instead of adding a new one. This assumes connectedProductBle really equals 2 here. The sensor screen declares it as 2, but I should still confirm this activity's declaration.

The && over || precedence in the combined condition stays exactly as it is. Only the right-hand operand changes, and I update the comment to say "connected" instead of "status 2". The same cleanup is needed elsewhere. In BleAPI, the connecting check of 1 becomes BluetoothLeConnector.STATE_CONNECTING, and the sensor activity's check and assignment of 2 move to connectedProductBle. Other callers of getConnectStatus probably need the same sweep. A test should pin down that a client reporting the connected status still skips the disconnected alert and queries the zone number, and that any other status still shows the alert.